The view-model code refers to MutableStateFlow, StateFlow and Color through short, meaningless import aliases such as o1_2. In some files, the same type is also imported under its real name. Signatures are hard to read and review. Every declaration should use the real type name, with no behaviour change.

In EvtaRoViewModelImpl, switchState and resetState are declared as o1_2<Boolean>, and so is the visibleFlow getter. But o1_2 is only an alias for MutableStateFlow, which the same file already imports plainly, and the initializers already call MutableStateFlow(false) and MutableStateFlow(true). The alias import adds nothing except a type name a reader has to resolve. Dropping it and writing MutableStateFlow<Boolean> leaves the types exactly the same. It also leaves behaviour the same: both flags still start false, and visibleFlow still hands back a fresh true holder on every call.

The overrides have to match the EvtaRoViewModel interface, so that interface moves to plain MutableStateFlow in the same pass. The other interfaces and view models that use o1_2, n1_2 or a1_2 get the same treatment. That covers a1_2 where it stands for Compose Color, which proves the short names do not mean the same thing everywhere. Any remaining alias imports across the project still need a search. A test adds little, since the change is purely nominal. What matters is that everything compiles and the existing flows keep their initial values.